The owner account edit screen has several guarded flows: loading, switching between password and SMS proof, sending a code, submitting, handling back, and sending the user to login after a phone change. None of them can be exercised from unit tests today, because the only way to trigger them is through real taps on the built views. We want tests in the same module to drive these flows directly and check the busy and completion guards, the mode switching and the back behaviour, without changing how the screen behaves for users.

Right now `load`, `toggleMode`, `sendCode`, `submit`, `openLogin` and `closePage` are all private on `OwnerAccountEditActivity`. Each has its own guard. `load` returns early when `busy` is set. `toggleMode` is skipped while a request or code send is running. `sendCode` returns when `busy`, `sendingCode` or `passwordMode` is true. `submit` returns when `busy`, `sendingCode` or `completed` is true. `closePage` goes to login once `completed`, and otherwise does nothing while busy or sending. When not busy, it finishes in contact or password mode and toggles back otherwise. These rules are the part most worth testing, and nothing outside the class can reach them.

The smallest fix is to make these methods `internal`, so tests in the same module can call them. I considered using reflection from tests, or pushing the logic into a separate state class. Reflection is brittle against renames. A separate state class is a larger refactor than this need justifies. Making them `internal` keeps every body exactly as it is, which matters because the goal is no change in behaviour. `onBackPressed` keeps calling `closePage`. Helpers like `showError` and `setInputsEnabled` stay private, because tests can check their effects through the public flows.

The tests themselves go in separate files. They should pin down several rules. A second `load` while busy is ignored. `sendCode` does nothing in password mode. `submit` after `completed` is blocked. `closePage` while busy or sending has no effect. In SMS mode, back calls `toggleMode` rather than finishing, and after completion it starts `SplashActivity` with new-task and clear-task flags and finishes. A further case: `toggleMode` should clear the proof text, so a password never shows up in the code field. These tests probably need a Robolectric-style host to build the activity and read the started intent. I still need to check whether the test setup already supports that.